In SettingsMenu, the DrinkHelper instance sits in a field called `tracker`. That is easy to confuse with the GoogleAnalyticsTracker the same class keeps in `analytics`. The field should have a name that says it is a helper, so readers don't mistake one for the other.

SettingsMenu keeps two collaborators side by side. One is a DrinkHelper, stored in a private field named `tracker`, which onCreate builds and then uses to call applyFullscreen(this). The other is a GoogleAnalyticsTracker held in `analytics`. With the word "tracker" on a field that is not the analytics tracker, the onCreate code reads as if the analytics object were making the screen fullscreen. Renaming the field to `helper` matches its type and removes the clash. I'm not also renaming `analytics`, because that name already describes its object well.

The field is private, so the rename only touches this class. The spots I know of are the declaration and the two lines in onCreate. I still need to check the rest of the file for other uses of `tracker`, such as preference listeners or lifecycle methods. Behaviour should stay the same: fullscreen still gets applied at the same point in onCreate. This is a pure refactor, so the check that matters is that the class compiles and the settings screen still opens fullscreen.